In the shared test helper class, a Javadoc comment describing `next` is stranded directly above the Javadoc for `recreate`. Its wording is also garbled. Readers see two comments on `recreate` and none on `next`. Each helper should carry its own clear description.

Right now `recreate` has two Javadoc blocks stacked above it. The first reads "The activity that from started last, launched; null if none." and clearly describes `next`, which pulls the next started activity intent from `shadowOf(from)` and returns null when there is none or it has no component. Javadoc only attaches the block nearest the method, so `recreate` keeps its correct "Recreates the activity as a rotation does" comment and `next` ends up undocumented. The stray comment probably drifted when `recreate` was inserted between it and `next`.

The fix is to move that comment down onto `next` and reword it so it says what the method does: it launches the activity that `from` started last, or returns null if none. Behaviour does not change. Nothing else needs updating, and no test is needed, since only documentation changes.